When a field boy collects an amount for a customer the server does not recognise, the app should refuse it. It should show "Error please try again...!" and record no fund. Today the failure is probably not passed back to the screen, so it may wrongly look like the amount was added.

In `FieldBoyDeliveryDetails`, when handling the response throws, the catch block only prints the stack trace and starts `SyncService` with an empty `OrderInfo1` list. The listener is never told, so the calling screen never learns that the request failed. The HTTP call's own catch also starts `SyncService`, so a network failure kicks off the service too. I'll have the parsing catch call `listener.onTaskCompleted(false, info, "Please try again")`, guarded by a null check. I'll drop the duplicate service start from the HTTP catch so a failure is handled in one place. I'll also give `DefaultHttpClient` the `ServerConnections.setTimeout()` parameters so a hung server ends in failure instead of waiting forever. The progress dialog will only show when `isProgressShown` is set.

The collect-amount screen probably turns the failed callback into "Error please try again...!", and I still need to check that path. The test extends the existing successful collection for customer 2002. It changes the first list item's `MembershipId` to "2999", collects "60", and pins down two things: the error message, and that `server.funds` still holds exactly one entry, so nothing was recorded for the unknown customer.